The network editor crashes when a number field holds something that looks numeric but does not parse, such as a lone "-" or ".". This can happen in a node's X or Z coordinate, in the diameter when creating a pipe, or in the new diameter when modifying a pipe. The user should get the same "verify data" style message these screens already give for empty fields, and the app should not fall over. Separately, a pipe with valve "None" currently carries a loss coefficient of 0.5. No valve should mean no valve loss, so it should count as 0 wherever the Kv is assigned or recalculated.

Right now the add-pipe screen only checks whether the ID and diameter fields are empty before calling Double.parseDouble on the diameter. The comment above that check says plainly that a non-numeric diameter throws NumberFormatException. Text like "." is not empty, so it passes the guard and the activity dies. The node screen and the modify-pipe screen probably share the same weakness for coordinates and the new diameter. They already answer empty input with "Verify data" and "Verificar datos" toasts, so those messages are the obvious place for malformed input to end up.

I prefer catching NumberFormatException right at the parse over trying to validate the text ahead of time. A pre-check would have to work out what Double.parseDouble accepts (signs, exponents, "NaN"), while the parser already knows. For a pipe, when the catch fires I show "Check data" and return without adding anything, which keeps the existing toast style. I do the same in the node-creation and pipe-modify handlers, each keeping its own message.

For the valve, crearlistav currently gives the "None" entry 0.5. Its Javadoc even flags that as a surprise. I change it to 0.0 and drop the note. The modify-pipe screen probably builds its own valve table, so I still need to look there and set "None" to 0 too. Otherwise a pipe switched back to "None" would get 0.5 again. Saved files store Kv, so a reopened file should show 0 for valveless pipes. Any calculation that added that 0.5 will now give smaller local losses, and the calculation tests' expected Hk values have to drop the valve term.

The tests should cover each malformed-input path. On the node screen, X = "-" and Z = "." should give "Verify data", and fixing the field afterwards should still let N1 be created. On add-pipe, a "." diameter with distinct end nodes should give "Check data". On modify-pipe, a "." new diameter should give "Verificar datos". For valves, a new "None" pipe should have Kv 0, and modifying P2 to "None" should also leave its Kv at 0, alongside the existing Globe check that expects 10.